The payments-account balance report (CALL INF_SALDOS_CTAS_PAGOS with a date) takes each supplier's and creditor's account balance from the daily accumulation table, ACUMDIA. That table can disagree with the actual ledger postings, so a payment just made may not show up in the balance. The report should reflect the real posted entries up to the date, so pending payments can be checked against the ledger.

Right now the `balance` statement sums DEBE and HABER from ACUMDIA for the account up to the given date. The row then shows the account's credit balance next to the pending amount from PAGOSPDT, plus the difference between them. Because it reads a derived accumulation table, the figure is only as current as whatever maintains ACUMDIA. When a payment is posted through PAGOS_REALIZAR, the report should move by exactly that amount. I'd rather not depend on a separate summary being refreshed for that to happen. The ledger entries live in APUNTES, where each row has a VALOR and an ESDEBE flag. So I can compute the debit sum as SUM(CASE WHEN ESDEBE THEN VALOR ELSE 0 END) and the credit sum as the complement, with the same CUENTA and FECHA<=? filter. That keeps the two output columns in place, and the code that reads them and works out the balance shouldn't need changes. I'll also update the class comment so it says the balance comes from the entries.

One edge case is an account with no entries. SUM then returns null, just as the ACUMDIA query could, so the existing null handling probably still applies, but I should look at it. A test should record the balance column for supplier P, make a 550.00 payment, and assert that the balance drops by 550.00 because the debit goes to 40000001.